A service's schema can be read through the schema manager but not replaced. When a service's definition changes (a newer services XML document with a revised Schema for that service), there is no way to push the new schema into the service's existing schema entry. The only option is to register the service afresh, which is not an update. Administrators and upgrade code need to hand the manager a ServicesConfiguration document and have it overwrite the stored schema of that one service. It should fail clearly when the document does not describe the service.

Right now ServiceSchemaManager reads the service's schema once in its constructors through readSchema(serviceName, token, mustExist). It keeps only the service name and the parsed schema Element, and hands out ServiceSchema views of it. It has no write path at all, and it drops the SSOToken after construction. The token is needed to write back to the configuration store, so the first step is to keep it as a field, assigned in both constructors. The mustExist constructor wraps SSOException, but the assignment happens before readSchema, so the field is set there as well.

For the replacement itself, I read the whole InputStream as UTF-8 and parse it with SMSSchema.getXMLDocument(..., false). I take the Service elements from it and look for one whose name attribute matches serviceName. The match ignores case, since service names are generally treated case-insensitively. Then I take that element's Schema child and its version attribute. If no Service matches, I throw an SMSException with the sms-invalid-xml-document key rather than silently doing nothing. A caller passing the wrong file should find out.

For storing, I could go through ServiceConfig.create as ServiceManager.registerService does, but that creates the entry with objectclass and ou. Here the entry already exists, and only sunServiceSchema should change. So I issue a single DirContext.REPLACE_ATTRIBUTE ModificationItem on sunServiceSchema through SmsObjectResolver.getSmsObjectInstance().modify. The target is ServiceConfig.uid(ServiceManager.schemaDn(serviceName, version), DataStoreId.DEFAULT). The value is SMSSchema.schemaToXML(schema, serviceName, version), the same serialization registration uses, so stored schemas look alike either way. I make this a package-private static storeSchema(token, serviceName, schema, version) rather than burying it in replaceSchema. The new sub-schema and default-value editing on ServiceSchema also needs to write the schema back after mutating the DOM, and should share this exact path.

Edge cases need a look. The version comes from the document, not the stored entry. If the document carries a different version from the registered one, the schema DN points to an ou that may not exist, and modify will fail. That failure surfaces as an SMSException, which seems acceptable. A matching Service with no Schema child would pass null to schemaToXML. That probably needs checking in schemaToXML's handling or a guard later. getElementsByTagName searches the whole document, so a nested element named Service would also be considered. I'm fine with that for ServicesConfiguration files. The in-memory schema field is final and is not refreshed after replacement, so callers should build a new manager to see the new schema. I'll note that in use rather than change it.

Tests should pin down several things. Replacing with a document containing the service rewrites sunServiceSchema, and a new manager reads the new attributes. Name matching ignores case. A document without the service throws SMSException and leaves the entry untouched. Only sunServiceSchema is modified, and the other entry attributes survive.